The manage-house screen has three problems. First, when the room list fails to load while a status filter other than "all" is active, the generic empty page appears instead of the list page, even though the filter is what narrowed the results. Second, each time the banner content is set, another page-change listener is stacked on the banner pager, so scroll handling repeats. Third, the auto-scroll timer can crash after the view is destroyed. The screen should show the list page in the filtered case, handle banner page changes once, and not crash after the view is gone.

In the failure branch of the room request, when the load is not a swipe refresh, the code decides between `showListPage(null)` and `showEmptyPage(isRefresh)`. It only looks at `searchText.isNotBlank()`. So a user who filters by a `requestRoomStatus` other than `RoomStatus.ALL` sees the empty page. A status filter narrows results just as search does, so I'll treat it the same way and also show the list page when the status isn't `ALL`.

`setContentsBanner` calls `addOnPageChangeListener` with a fresh anonymous object every time the banner list is non-null. It never removes the old one. Listeners pile up, and each one reacts to scroll state, which probably affects `isPagerScrolling` and the timer logic. I could clear all listeners, but that could remove listeners registered elsewhere. Instead I'll keep a reference to the single listener in a field, remove the previous one before building a new one, and then add it. Registering only once at setup would need to move code out of this function, so I'll keep the change local.

In the timer task, `binding.bannerPager.post` reads `binding` on the timer thread. If the view has been destroyed, `_binding` is null and the non-null accessor probably throws before the try block inside the posted runnable can catch anything. I'll read `_binding?.bannerPager` first and return if it is null. A test should check three things: a failed non-refresh load with a status filter shows the list page; calling `setContentsBanner` repeatedly leaves exactly one listener on the pager; and the timer firing after view destruction does not crash.